When a page load in the paged list controller comes back with null data or fails, the controller keeps going as though the page had loaded. It also advances the page counter on each tap, even if a request is already running. As a result, retries skip pages. A failed or empty-data page should be asked for again on the next tap, so that no page is lost.

Today the success handler only prints a stack trace for a NullPointerException when data is null. It then keeps processing, so a null page probably goes into the paging logic as if it were real. The error handler sets the error tip and clears isQuerying, but currentPageIndex stays where it was. onClick increments currentPageIndex whenever hasMoreData is true. Tapping during a query, or after a failure, therefore moves the index past a page that was never applied.

I'll send null data to onError and return early, so null and error share one path. onError will decrement currentPageIndex so that the next click's increment lands on the same page. onClick will skip the increment while isQuerying is set, so repeated taps don't drift the index. A test should check three things: a failure followed by a tap requests the same page; a null-data response behaves the same way; and a tap during an in-flight query leaves currentPageIndex unchanged. I still need to check that onError is only reached after an increment, or the index could go too low on the first page.